The lyric line item lays out its column with a project-local top-arrangement constant, while other screens are moving to Compose's standard `Arrangement` values. The lyric column should use the standard top arrangement, so that column and row layouts across the app share one consistent set of arrangement values.

Right now `LyricLineItem` builds its `ColumnMeasurePolicy` by passing `RowArrangement.TOP`, along with the chosen horizontal alignment, to `ColumnMeasurePolicies.columnPolicy`. Other composables are moving off the `RowArrangement` constants (both the `top` and `CENTER` spellings appear elsewhere) and toward `androidx.compose.foundation.layout.Arrangement`. They are also settling on `columnPolicy` as the single entry point.

The call here already uses `columnPolicy`, so only the arrangement argument needs swapping, to `Arrangement.Top`, plus the import. The alignment logic and the composite key hash folding stay as they are. `RowArrangement.TOP` is probably equivalent to `Arrangement.Top`, but that still needs a look. If `TOP` placed children differently, lyric spacing would shift. A layout check should confirm that lyric lines still stack from the top with no gaps. I should also check whether anything else still references `RowArrangement` before considering it removable.